The navigation direction classes wrap every bundle argument in a redundant explicit cast on top of a typed `Class.cast` call, which clutters the code and triggers redundant-cast warnings. They should read cleanly and stay warning-free without changing how arguments are bundled.

When building its bundle, this class checks whether `Line` is Parcelable and whether `line` is non-null. A non-null `line` whose class is not Parcelable takes the Serializable branch, which either calls `putSerializable` or throws `UnsupportedOperationException`. Everything else, including a null `line`, goes to `putParcelable`. Each put wraps `Serializable.class.cast(line)` or `Parcelable.class.cast(line)` in an extra `(Serializable)` or `(Parcelable)` cast. That extra cast does nothing, because `Class<T>.cast` already returns `T`. I am only dropping that cast here and in the sibling direction classes with the same pattern. I am not restructuring their branching, so the conditions, the keys and the exception message stay as they are.

Null still works: `cast(null)` returns null, so a null `line` is still stored under "line" via `putParcelable`. A test should check that the resulting bundle is unchanged for a non-null `Line`, for a null `line` (the key is present with a null value), and for whichever interface `Line` actually implements.